The battery receiver, and the widget code that shares its charging checks, compares battery status against bare numbers like 2 and 5 and sets intent and pending-intent flags with raw hex values. Comments explain what each number stands for. This is hard to read and easy to get wrong: a reader has to trust the comment or look the value up. I want these checks and flags written in terms of the platform's named values so that the meaning is clear from the code. Behaviour must stay exactly as it is today.

Right now `BatteryStatusReceiver` decides whether to launch `MainActivity` by checking `status == 2 || status == 5` in two places. One is inside the `BatteryService.plugFlag` branch and the other guards the `pendingStart` branch. It starts the activity with `setFlags(0x10000000)`. The notification path also sets `0x10000000` on its intent and passes `0x8000000` to `PendingIntent.getActivity`. Comments say 2 means charging, 5 means full, 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 0x8000000 is FLAG_UPDATE_CURRENT. Those comments are the only thing tying the numbers to their meaning. The widget service, widget receiver and `MainWidget` repeat the same 2/5 test, and `MainWidget` also compares ringer mode against 0, 1 and 2 and the SDK level against 17.

These numbers are the platform constants, so I can put the constants in their place. `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` replace 2 and 5. `Intent.FLAG_ACTIVITY_NEW_TASK` and `PendingIntent.FLAG_UPDATE_CURRENT` replace the hex flags. `AudioManager.RINGER_MODE_*` replaces the ringer numbers and `Build.VERSION_CODES.JELLY_BEAN_MR1` replaces 17. Each is a compile-time constant with the same value, so the bytecode comparisons do not change. I do not want to add a helper like `isCharging(status)`, even though the repeated pair of checks invites one. A shared helper across the receivers and widgets would widen the change beyond readability, and the in-place constant is already self-explanatory. Comments that only decoded a number go away. Comments that say why something is done stay, but shorter. For example, NEW_TASK is still needed when starting from a receiver context, and every broadcast still reuses the same PendingIntent.

Control flow must stay identical. The `startflag` first-broadcast path, the `plugFlag` toggling, the `connectingPlug` guard and the `pendingStart` reset should all keep their current order. This file needs an `android.os.BatteryManager` import, as do the widget service and widget receiver. I still need to check that the files already import `Intent`, `PendingIntent` and `AudioManager`, and that `MainWidget` has the `BatteryManager` import its new checks rely on. The leftover `== true` comparisons in `MainWidget` can become plain boolean tests while I'm there.

Since the constant values are fixed, a test mainly needs to pin down behaviour. A charging or full status with `plugFlag` set and `connectingPlug` false should start `MainActivity` with NEW_TASK and clear `plugFlag`. Any other status should set `plugFlag` back to true. With `pendingStart` set and a charging status, the activity should launch and `pendingStart` should clear. The notification PendingIntent should carry FLAG_UPDATE_CURRENT. The widget zigzag should be visible only for charging or full.